The receipt binding classes look up their child views through a `ViewFinder` helper. In some of these classes it is imported from `views`, and in others from `util`. The lookups should instead go through the standard AndroidX view binding helper. That gives every binding one consistent, supported dependency and removes the reliance on these inconsistent local helper imports.

At present `ReceiptContainerBinding` resolves `tvName`, `tvPrice`, `tvQty` and `tvTotal` by calling `ViewFinder.findChildViewById(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block when a lookup returns null. The import here is `views.ViewFinder`. The sibling print bindings use `util.ViewFinder`. So the same helper is referenced from two packages, which is a sign that neither is a reliable home for it. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same null-on-missing contract. I therefore plan to swap the import and call site and keep the surrounding logic exactly as it is, including the id assignments and the casts. In this file the ids come from `ResourceIds.ViewIds`, which is unclear to me, and I leave those alone.

The same swap goes into `ReceiptPrintContainerBinding`, `ReceiptPrintBinding`, `ReceiptFragmentBinding` and probably the other bindings. Once nothing references `ViewFinder`, its classes can probably be dropped, but I still need to check for any other users. The viewbinding artifact also has to be on the classpath. A test should inflate each receipt layout and confirm that every field binds, and that a layout missing an id still ends in the missing-view error path.